On the find-password screen, checking whether the typed account is an email can stall the UI when the input is long and not a valid address, such as a long run of letters and digits without a proper domain. Validation should answer promptly for any input while accepting and rejecting the same addresses as today.

REGEX_EMAIL currently builds the local part as a repeated group of one or more alphanumerics followed by an optional separator. Because the inner `+` sits inside an outer `+`, a run of plain alphanumerics can be split across iterations in exponentially many ways. When the rest of the pattern fails, `_emailPattern.matcher(_input).matches()` backtracks through all of them, and that is the stall. The local part should still require a leading and trailing alphanumeric and forbid consecutive separators. I can express the same rule as one alphanumeric followed by one or more units of an optional separator plus one alphanumeric. Each character then has only one way to be consumed, so failure is linear.

I keep the separator class and the domain part exactly as they are, so the set of accepted strings is the same, including the two-character minimum on the local part. EmailRegisterFragment uses the same nested form, with an underscore added to its class, so it needs the same rewrite. Other screens with copies of this regex probably need a look too. Tests should cover:
- A long alphanumeric string that fails fast.
- Ordinary dotted and hyphenated addresses that still match.
- Doubled separators that are still rejected.
- A single-character local part that is still rejected.